StartActivity has small style inconsistencies. createUpdateDialog spells out the Activity parameter type with its full package name even though the class already extends Activity. The download Intent field has a capitalised name, which reads like a type. This is part of a wider readability cleanup. Behaviour must not change.

In StartActivity, createUpdateDialog declares its parameter as android.app.Activity with the package written out, while the class extends Activity. That simple name probably already resolves to android.app.Activity here, so the qualification adds only noise. I should still confirm the import, so that shortening the name cannot bind to a different class. The field DownloadIntent breaks Java naming by starting with a capital letter, which makes startDownload read as if it calls static methods on a type. The fix is to rename the field to downloadIntent.

The rename stays inside the class, but anything else that reads the field probably needs updating too. For example, code that stops the service may use it, so I'll search the project for DownloadIntent. This matches the other files in the same sweep, which rename parameters, use Color.TRANSPARENT and Build.VERSION_CODES.M, and drop stray semicolons. Nothing new needs a test. A build check and a manual download run should show the service still starts with the "downloadurl" extra.